The comment list's load-more has two faults. When a load-more fails, whether because the server refuses it with a non-zero status, the response cannot be parsed, or the network call fails, the host is never told that load-more ended, so its footer stays stuck loading. Separately, when the fragment's view is recreated after a load-more, for example after a detach and re-attach, the list comes back with that page appended a second time instead of showing a fresh first page. Every load-more should end cleanly on the host, and a recreated view should start again from page 1.

Today the "isLoadMoreFinish" CommentStatusEB is posted only on a successful load-more response. The three failure paths are the non-zero status branch, the catch around parsing, and OnFailed. Each of them just steps nowIndex back so the next attempt asks for the same page, then re-applies visibility through dataProcessing or the empty state. None of them tells the host anything, so the host's load-more never finishes. I want each of those three paths to post the same event right after nowIndex--, inside the existing isLoadMore checks. That keeps the page rollback exactly as it is. I could pull the rollback and post into one shared helper, but the three sites already repeat the visibility logic inline, so adding three matching blocks keeps the change small and easy to read. The fragment receives its own event too, but its handler matches neither status for it, so the extra posts do nothing here.

The second fault comes from onCreateView calling initData() after initView. initData() probably reuses whatever nowIndex and isLoadMore were left by the last load-more, so a recreated view re-requests that page in load-more mode and appends it again. Calling refreshData() there instead should reset to page 1 in refresh mode, as the pull-to-refresh path does. I'll add a comment there, because otherwise the call looks interchangeable with initData().

The existing test needs updating. A refused load-more (pointing the list URL at the add endpoint) must now raise the finish count as well as show a toast, and the counts after it move up by one. The next load-more must still request pageIndex 3, which shows the rollback still works. For recreation, the test should run a load-more, detach and re-attach the fragment, and assert that the new RecyclerView holds a single first page (10 rows) rather than the larger appended count.